Tapping a price marker on the search map does nothing useful today. The marker's listing does not become the selected one, no info window with the listing's details shows up, and tapping the window does not open the listing. Users should see the listing's name, location, price, guests, rating, review count and photo, and be able to open it from the map as they can from a result row.

MapInfoWindow already inflates a shared view and holds its title, subtitle, price, guests, rating and review-count fields. It has a loadPhoto method, and it keeps rvsById keyed by listing ID. What it lacks is a getInfoWindow that fills that view for a given marker. Each marker's title is the listing ID, so I look the listing up with rvsById.get(marker.getTitle()). I return null when rvsById is null or the ID is unknown, which probably makes the map fall back to its default window and needs a check. The text fields fill at once: name and city capitalized through StringUtils2, price through UiUtils.formatCurrency on the average-with-fallback price, and a rating of 0 when getAverageRating is null. The photo I post as a PhotoLoadTask on the view so it loads once the window is actually shown, rather than loading inline.

The marker and info-window click listeners change alongside this. The marker listener sets mapController.selectedRv and returns false so the window still opens. The window click launches WebActivity with the alias name. SearchResultsObserver now builds rvsById from viewModel.searchItems, so listings from every loaded page resolve. A test should check that an unknown title yields null, that a known listing fills every field, and that a null rating shows as 0.